When someone creates a new absence, the step for picking dates uses its own screen, which looks and behaves differently from the app's usual period picker. It should use the standard picker: back and Done in the top bar, and only today or later selectable.

Right now the fragment builds AbsenceSelectDateRangeForNewAbsenceScreen. It passes viewModel.accounts and wraps the view model in AbsenceSelectDateRangeOnDatesSelected and AbsenceSelectDateRangeOnBackClicked. I want this step to use the shared SelectDateRangeView instead, so I don't keep a second date range screen alive. The two wrapper callbacks plug into onDateRangeSelected and onNavigateBackClicked. I pass enabled = false so extended selection starts off and only today onward can be picked. Both visibility flags go through as null, so the header shows and the extend switch stays hidden.

SelectDateRangeView now reports the bounds as UTC midnight millis (Long?), not ExactDate. So AbsenceSelectDateRangeOnDatesSelected, and whatever it calls in the view model, still needs a look to make sure it accepts (Long?, Long?) and converts the millis without moving the day in non-UTC time zones. The end can be null when only a start is picked. Done stays disabled until there is a start. I also need to check whether viewModel.accounts is still used anywhere now that this screen no longer reads it. A test should cover three things: a start-only pick gives a null end, past dates can't be chosen, and the millis map to the intended calendar day.